The image fragment and several other screens build their image-loading options through opaque short names (c_2, d, builder calls like .a(true) and .b(true)). Nobody can tell which flag is memory caching and which is disk caching. Options should be built through the Universal Image Loader's readable public API, with loading behaviour left unchanged, so the code can be understood and maintained.

Right now ImageFragment.init builds its options with new c_2.a(), calls .a(true) and .b(true), passes d.EXACTLY_STRETCHED and Bitmap.Config.ARGB_8888, and finishes with .a(). Because the names are overloaded single letters, the only way to know what each call does is to line it up against the documented builder. Matching it against the other screens that also set placeholders and displayers, .a(true) maps to cacheInMemory and .b(true) to cacheOnDisk. The scale-type enum maps to ImageScaleType and the terminal .a() to build(). So I want DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig and build(), and the field typed as DisplayImageOptions.

This only works if every user moves together. MyInfoActivity, ChatUserActivity, MyContactAdapter and GroupAdapter all need the same swap. Calls through ImageLoaderConfig also change from display or a to displayImage, so the wrapper probably needs a look too. In MyInfoActivity, cacheOnDisk(false) must stay false. A check worth having is that the fragment still loads a stretched ARGB_8888 image that is cached both in memory and on disk.